The journey-flow components import their event types from several different packages: event.bus.core, core.event.bus and app.events. Each package has its own ActionListener and Subscribe. Every component should use a single shared event bus so the components can talk to each other and the build stays consistent.

Right now ProviderComponent takes an ActionListener and marks handlers with Subscribe, both from event.bus.core. Its siblings use the same-named types from core.event.bus or app.events. NotifyComponent, VehicleItemComponent and CheckBoxComponent are on core.event.bus. VideoComponent, InfoTagComponent and BottomSheetComponent are on app.events. These are probably three unrelated types that happen to share a name, so events posted through one are likely never seen by a subscriber annotated with another. I am standardising on Otto's Bus and Subscribe. Bus replaces ActionListener as the constructor parameter and is passed unchanged to super.

This can't be done one file at a time. BaseComponent's constructor and the factory that creates components both need to accept Bus, so I'll check every component constructor and all its call sites together. ProviderComponent's comment says a null event applies the initial visibility at construction, and I need to keep that working. A test should create a component with a real Bus, post an event, and check that the component's @Subscribe handler runs.